If the reservation screen is recreated while the date or time picker is open, for example on rotation, the app crashes or loses the picker. The picker dialogs are declared as non-static inner fragments, which the framework cannot re-instantiate. In addition, the contact page rebuilds its branch map on every create, and the Back button never lets the user leave that page. After a recreation, an open picker should still come back and fill in the date or time on the reservation form the user is looking at. Back should close the reservation and then leave the page normally.

Right now DatePickerFragment and TimePickerFragment are inner classes of ReservationFragment. They write straight into the outer instance's dateString, date, tVRDate and tVRTime, and @SuppressLint("ValidFragment") hides the lint warning about this. When the activity is recreated, the fragment manager tries to rebuild these dialogs through a no-arg constructor. An inner class has no such constructor, so the rebuild fails. Even if it worked, the dialog would hold a pointer to a dead outer fragment.

I'll make both picker classes static and drop the suppressions. Before showing each dialog I'll call setTargetFragment(this, 0), which keeps the link to the form. In onDateSet and onTimeSet I'll cast getTargetFragment() to ReservationFragment and write to its fields. The fragment manager saves and restores the target, so after recreation it resolves to the restored form. The other option would be passing a callback or the views into a constructor, but that brings back the same restore problem.

For the target to survive, the activity must stop adding a fresh MapBranchFragment when savedInstanceState is non-null. It also has to re-point mapBranchFragment, reservationFragment and son at the restored instances, which onAttachFragment can do. onBackPressed should reset son and fall through to super on the branches, otherwise Back traps the user.

The test should open the date picker and recreate the activity. It should then find "datePicker" by tag and call onDateSet with 5 January 2027, and assert that tVRDate on the live reservation fragment reads "05-01-2027". Finally, it should press back twice and check that the activity is finishing.